The decoration text placement in TicketDrawHelper switches on raw numbers such as 11, 22 and 33 for the nine alignment positions. The only explanation is a one-line comment saying the tens digit is horizontal and the units digit is vertical. Reading or changing this code means decoding that scheme by hand, and a typo in one number would quietly place text in the wrong corner. I'd like each case to be readable by name, matching how the label alignment code is being tidied up. Rendering behaviour must stay exactly the same.

Right now the decoration-text block in TicketDrawHelper reads `decorateCustomText.getAlign()` and switches over nine integer literals. Each literal pairs a horizontal choice with a vertical one. For every case it calls `graphics.drawBitmap` with an x and a y built from three things: `imageWidth`/`imageHeight`, the text image's width and height, and the horizontal and vertical offsets from `DecorateTextOffset`. The Chinese comment gives the encoding: tens digit 1 left, 2 center, 3 right; units digit 1 top, 2 center, 3 bottom. Nothing is broken, but nothing in the code ties 31 to "right-top" except that comment.

I want to swap the literals for named constants from `StandardEnumConstant.DecorationTextAlign`, which sits next to the `CellAlign` and `TicketContentType` already imported here. The names would be LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM, CENTER_TOP and so on through RIGHT_BOTTOM. A Java enum would be more type-safe. But `getAlign()` returns an int today, and changing that would spread into the decoration model and whatever parses it, which needs a look before I commit to it. Compile-time int constants work as switch labels and keep the value type as it is. The label measuring code in LabelExtends is getting the same treatment with `DescEnumConstant.Align`. I'm choosing a separate constants holder for decoration text rather than reusing `Align`. Decoration text has only the nine two-digit positions, while `Align` also has single-digit CENTER and RIGHT values.

The key risk is a constant whose value differs from the literal it replaces. That would silently move text, not fail to compile. So each constant must equal exactly its old number: LEFT_* are 11–13, CENTER_* are 21–23, RIGHT_* are 31–33. The units digit must map top, center, bottom to 1, 2, 3. The constants must be `static final int` initialised with literals so they count as constant expressions; otherwise the switch won't compile. I'll check that `DecorationTextAlign` is defined that way in `StandardEnumConstant`, or add it there. Any align value outside the nine still falls through the switch exactly as before. I'm not changing the draw arithmetic in any branch.

I should also search for other places that compare decoration align against bare numbers, for example where `DecorateCustomText` is built or validated. Those should use the same constants so the meaning stays in one place. Documentation or serialized inputs that use the numeric codes stay valid, because the values don't change.

A test should draw a decoration text at each of the nine alignments onto a known-size image with zero offsets, then check the bitmap's top-left position: left or top at 0, center at half the leftover space, right or bottom at full leftover space. A second pass with non-zero horizontal and vertical offsets should confirm they are added in every branch. A small assertion that each constant equals its documented two-digit code would guard against edits to the constants later.